The UI test classes carry internal requirement codes such as "J089.1", "J089.10", "J053.2" and "J006.4". These codes appear in Javadoc, in snapshot names like "J089.1-wizard", and in assertion messages. To anyone without the tracker they mean nothing, and they tie file names and comments to a numbering scheme. The tests should describe the behaviour in plain words, and the snapshots should get plain descriptive names.

In UserBuildActionTest the class Javadoc opens with "J089.1:". The test that copies, builds and runs the zFile passes "J089.1-wizard" to build(), and that name probably becomes the snapshot name. The locked-file test's Javadoc starts with "J089.10:". Each comment already says what it covers without the code, so I drop the prefix and capitalise the first word. I change the snapshot name to "wizard". Dropping only the prefix keeps it short and in line with the other names. A longer label would also work, but it would break the pattern I use across the suite.

The same cleanup applies to the other test classes. SharedMembersTest, the preference page test, the mapping proposer, the stream-lock validator, the mvsc hyperlink handler, the New zFile wizard, the fresh-workspace load, the request build dialog and the team provider test all need it. In SharedMembersTest the assertion message "J006.4's adapter" becomes "the team provider's adapter". Each snapshot name loses its prefix: "edit-build-properties", "preferences", "uncompact", "new-zfile", "fresh-workspace". Anything that looks up snapshot images by their old names still needs checking. Nothing functional changes, so the existing tests just have to keep passing, and the renamed snapshot files should appear under the new names.